SecondaryIdType.getByCode does not behave like the other enum lookups. It goes through StringUtils.matches from an unclear ne package, while the push notification enums compare codes for equality. It should resolve only exact code matches and return null otherwise, so code lookups behave the same everywhere.

Right now getByCode loops over values() and returns the first constant where ne.StringUtils.matches(code, input) holds. The Javadoc even says it uses matches instead of the equality check the push notification enums use. I can't tell what "matches" means in that helper package. It might be a pattern or partial match, which could resolve a code to the wrong constant. The other model enums call isEqual, areEqual or the terse c.c/c.e from the same unclear packages. I'm moving all of them to org.apache.commons.lang3.StringUtils.equals, so SecondaryIdType should get exactly the same treatment rather than a special-case matcher.

StringUtils.equals handles null on either side, so a null input simply finds no constant, and the method still returns null. I'll rewrite the Javadoc to say the match is exact. A test should check that each constant's own code resolves to that constant, and that an unknown code and null both return null. It should also check that a near-miss, such as a code with a suffix or different case, no longer matches. The commons-lang3 dependency probably needs checking in the build.